The Contact Us screen binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is destroyed, for example when it goes onto the back stack, the fragment keeps references to dead views such as the mail icon. That leaks the old view hierarchy. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. Fields like ivMail keep pointing at the inflated views after the view is destroyed, but the fragment instance itself can outlive that view. So the whole old layout stays reachable until the next onCreateView rebinds or the fragment dies. The fix is to keep the Unbinder that bind returns in a field, then call unbind() in an onDestroyView override after super, and null the field out. The null check covers the case where onDestroyView runs without a matching bind, and nulling stops a double unbind.

I'm tying the release to onDestroyView, not onDestroy or onDetach, because the view lifecycle is what matters for a fragment. onCreateView binds again each time, so the two stay paired. One thing to watch: the callbacks from fetchContactDetails or onContactUs might come back after unbind and touch null views. Those handlers probably still need a look for null checks. A test should go to the back stack and return, then confirm the bound views are null while the view is gone and bound again after re-creation.